Across the app's network callbacks, code that reads a response's data field wraps it in explicit casts to the concrete bean type, such as JHXT_CommentListBean, CollectDataEntity, StatusBean or FeaturedPicBean. The casts repeat on every access, clutter the list-loading and pagination logic, and keep otherwise unneeded imports around. The wanted outcome is the same behaviour with the data read directly as its declared type, so the callbacks are easier to read and maintain.

In Comment_Replay_Dialog the subscriber receives a JHXT_CommentListEntity. It checks for code "200", then casts entity.data to JHXT_CommentListBean four times: to null-check the list, to check its size, and to hand the list to setNewData on page 1 or appendData on later pages. The entity's data field probably already has the bean type, likely through a generic base response, so the casts add nothing. The other callbacks follow the same pattern, and one also casts each adapter item to JHXT_CommentBean.

I am dropping the casts and calling entity.data.getList() directly. Then the JHXT_CommentListBean import is unused and can go. I could pull the list into a local variable instead, but plain removal keeps this a minimal, behaviour-neutral edit that matches the sibling files. Logic must not change: the null and empty checks, the page-1 branch, and finishLoadmore only on later pages all stay as they are. If data's declared type is still a raw or Object type anywhere, removing the cast stops compilation, so I still need to check the entity declarations. A successful build plus the existing paging behaviour is what to confirm.